The class that models the connected audio-jack device is named `Device2`, which says nothing about what it is. That makes the code harder to read and navigate. It should have a descriptive name, and every user of it should refer to that name consistently.

`DeviceSession` holds a `final Device2 device` field and takes a `Device2` in its constructor. In its retry path it calls the static `Device2.buildCommand(cmd, cmdPrefix)` and passes the result to `device.transmitter.send`. `HeadsetReceiver` also keeps a `Device2 owner`. The name hides the class's role and invites confusion with some other "device". I am renaming the class to `AudioDevice`, which matches what it models. The alternatives would be to wrap it or add an alias, but those leave two names for the same concept. The rename is purely a naming change, so nothing about behaviour changes.

The class file itself has to be renamed. Every reference has to be updated: field types, constructor parameters, and static calls such as `buildCommand`. These live in `DeviceSession`, `HeadsetReceiver`, and probably other callers, and a full project search is still needed for the rest. A successful compile is the main check. The existing command-building and send behaviour in `DeviceSession` should work exactly as before.